Coupon redemption wrongly refuses users who have exactly the required points: the redeem button shows as unavailable and tapping it is rejected. Also, the confirmation popup shows the user's own point balance instead of the coupon's cost. Both should be fixed so redemption works and the prompt is accurate.

In the coupon exchange screen's child-click handler, redemption is blocked when coupon.points >= coupon.my_points, where points is the coupon's cost and my_points is the user's balance. A user whose balance equals the cost is turned away, and that is wrong. The list adapter uses the same >= test to grey the duih_ok button with colour C4, so the button state and the click guard agree, but both are off by one. The popup text also puts my_points in front of the "exchange this coupon for points" message, so the user is told the wrong amount.

I'll change both comparisons to a strict points > my_points so that equality counts as affordable. The two must stay in sync, or a button that looks active gets refused, or the reverse. The popup should show coupon.points. A test should cover balance below, equal to, and above the cost, checking both the button state and the guard, and should assert that the popup shows the cost.